The adjustment-bill checks are tested today only for the rule that a group's adjustments must sum to zero. The expense-budget batch submit check also refuses any row whose budget after adjustment goes below zero, but nothing covers that rule. A regression could let a bill through that leaves an organisation/account/period with negative budget, or could start flagging valid rows. I want coverage showing that a row adjusted below zero is refused with a readable message naming the org, account and period, while a row still non-negative passes cleanly.

The test class for adjustment checks builds its own budget model and calls the submit check, asserting that an unbalanced group gets the "第1组调整金额合计不等于0" error and a balanced one gets none. The other rule that CheckAdjustment.batchIsSubmitAdjustment enforces for expense-budget bills is untested: refusing a row whose final budget is negative. I'll add a second test that drives batchIsSubmitAdjustment directly with a DynamicInfoCollection, the same shape the bill submit path probably builds: modelId, modelCube, billno, billId, headDimStr, entityDimStrs, errorInfo and billtype.

I won't extend the class's own model for this. I'll reuse BgControlFixture, which probably already has the KBUD cube, the KBUD_ORG organisation and the KA1 account. That keeps the test small. The head-dimension list is DataType, Version, Year, ChangeType and Currency, matched by "Budget|V1|FY2026|CurrentPeriod|CNY". Each entry row starts with period M_M01, org and account, then a parenthesised "null@original@adjust@result" tuple. One row is 1000 adjusted by -1200 to -200, and the other is 1000 adjusted by -300 to 700. Having both in one batch also checks that an error on one bill does not bleed into its neighbour's errorInfo.

The test should pin down three things. The refused bill's message starts with "调整后预算数小于0". It lists the offending row with its index and the quoted org, account and combined year-period "FY2026M_M01", which shows the period is built from the Year head plus the row's period. The positive bill's errorInfo is an empty string, not null, so callers that concatenate or trim it keep working. The check's exact parsing of the tuple needs a look, but the expected message wording is what the test fixes.